The App class declares its injected fields with opaque, unclear type names: Wb.a_2, vd.z_2 and r1.a_2. A reader cannot tell what gets injected, and the field names don't help (adsService is actually an HTTP client). The fields should be typed with the real library types they stand for, so the injection graph is readable and matches the rest of the codebase.

App is a Hilt-injected Application that implements Configuration.Provider. Three of its fields use unclear type names. Across the project, vd.z_2 is being renamed to OkHttpClient wherever it appears, for example in the Retrofit helpers, the data source factory and the Dagger factories. The wrapper around GemAnalyticsAppLifecycleObserver is deferred access to an injected object, which is Dagger's Lazy. The worker factory that supports Configuration.Provider is the HiltWorkerFactory. I will type the fields as Lazy<GemAnalyticsAppLifecycleObserver>, OkHttpClient and HiltWorkerFactory, and import dagger.Lazy, okhttp3.OkHttpClient and androidx.hilt.work.HiltWorkerFactory.

I'm keeping the field names, including the misleading adsService, because renaming fields goes beyond this retyping and could affect other code. Kotlin's own Lazy type won't clash with dagger.Lazy, since an explicit import takes precedence over the default-imported kotlin.Lazy, but I still need to check that nothing else in the file uses the name Lazy. The bindings already provide these types under the new names, so injection should resolve as before. The main check is that the app compiles and the Hilt graph still builds, with WorkManager's configuration still getting the worker factory.